The client's scene object goes by several different names: `sceneManager` in the tile loader, `worldView`, `map` and `world` elsewhere. Readers can't tell these are the same thing. Several preference options are also named for something they are not. The option that holds the active renderer is called a layout. The value doubled when the display cache is created is called "primary". A font id passed to font and sprite loading is called a tile size. I want one consistent, accurate name for each of these across the whole client, so the code reads correctly. Behaviour must not change.

Today the renderer-switch path in this loader reads `CachePersistence.preferences.layout.getCount(...)` into `fallbackMode` and then resets that same option to 0 through `apply(...)` before releasing `displayFunc`. Later it calls `setLayoutFlag(...)` either before or after applying `regionId`, depending on `cache`. Everything that touches the scene goes through `client.sceneManager`: the grid, the base tile, the collision map, the width and height, and `prepare` and `setRefresh`. Other classes reach what is evidently the same object as `client.worldView`, `client.map` and `client.world`.

The names are the problem, not the logic. The "layout" option is plainly the active renderer: it is read as a fallback mode and zeroed right before the display is torn down. "primary" is read, doubled and handed to cache creation, which looks like a screen size, so I'll name it `screenSize`. `MapHints.tileSize` is only ever passed to `FontFactory.loadMetrics` and `SpriteFactory.loadSprite`, so it is a font id, not a tile size. I'm renaming it `p12Full`. The display object also has `createFontRenderer` on one path while the active cache uses `loadFont` for the same job on the other. I'll align both on `createFontRenderer`.

I considered keeping the old accessors and adding aliases beside them. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename across every caller is cleaner. I'll leave every trailing integer argument exactly as it is, including the `(short) 149`, `1526939581` and `(byte) -30` values, since I don't know what each one feeds.

A few details need care. The comment says the fallback mode must be read before the reset, and that order must survive the rename. The `cache` branch puts `reapplyOption` before `setOption` in one case and after it in the other, and both branches must keep that split. `isReady()` on the active cache becomes `isReady(0)`. I need to confirm that the one-argument form with 0 behaves like the old no-argument call. If it doesn't, the `SortOrder.applyToggle` step would silently stop running. In `updateTileObjects`, the cache key packing and the `x << 265` shift stay exactly as they are; only the scene accessor's name changes.

Other code has to move with this. Every declaration site needs renaming: the client field, the preferences class with its option fields and methods, `MapHints`, and the active cache's font method. Every reference in the other classes needs updating too. In the updater, `MathHelper.counter` also becomes `ModelCache.counter`. I'm also adding a static `pendingCount` here, documented as the camera height read through `1820829721`. Its name and its comment don't obviously agree, so I'll look again at how other code uses it before settling on the name.

The compiler catches most of this, because any missed reference fails to build. Beyond that, a test should fix the renderer-switch order: `fallbackMode` must hold the old renderer value, and the option must end at 0 before release. With `cache` true or false, the final renderer value must equal `regionId`. The cache must receive twice the stored screen size. Font loading must request the same id as before. `updateTileObjects` must still clear a tile when no cache entry exists, and must place a sprite when a slot does exist.